The recharge screen builds its Toast messages with bare numbers, 0 and 1, as the duration. A reader cannot tell what those numbers mean without knowing the platform's values, and static analysis and lint flag them as an unexpected duration. The same habit appears elsewhere in the app, for example numeric window features and result codes. The toasts should name their duration through the platform's own constants, with exactly the same short or long timing as today. The goal is readable code that passes lint cleanly, with no change users can see.

In UserRecharge, every Toast.makeText call passes a literal duration. The operator spinner's item-selected handler, the "please select operator" warnings, the selected-operator toasts before opening PaymentSelection or running UserPlansVoiceRequest, and the "map nul" message all pass 1. The onNothingSelected handler and the "Recharge success" toast in the USER_RECHARGE_CODE result branch pass 0. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the literals work, but they hide the intent and lint rejects them.

The fix is to swap each literal for the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The mapping has to be kept exactly, because flipping one would quietly change how long a message stays up. I am not adding a helper or a shared duration setting. That would widen the change and might tempt me to unify timings that differ on purpose today, while a direct substitution keeps each call site's behaviour as it is.

The same cleanup belongs in the sibling classes, so the codebase is consistent. In DetailsActivity_AR, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with an android.view.Window import, and its numeric toast duration is replaced too. UserPaymentFail and UserPaymentSuccess call setResult(-1, ...), which becomes RESULT_OK. BaseFragmentActivity's requestWindowFeature(2L), (5L) and (9L) become the ActionBarSherlock Window constants for progress, indeterminate progress and action-bar overlay. The "map nul" toast is built without .show(), so it never appears. That still needs a look on its own.

Nothing at runtime should change, so a test should show that each toast keeps its original short or long duration, and that lint no longer reports a wrong duration or a magic number at these call sites.